BranchInfo exposes several fields as untyped Object even though they always hold one kind of value: the state id, the parent SIS id and the machine-access setting. Callers have to cast these, and nothing catches a wrong value at compile time. Please give these fields their real types. Also, the branch settings the server sends include a batch mode flag and an occupation-handled flag that BranchInfo cannot hold today. Clients need to read and set both, and callers need to be able to set machine access. This is part of a wider tidying of loosely typed message classes.

Right now BranchInfo declares stateId, parentSisId and machineAccess as Object, and their getters return Object. setStateId also takes an Object. There is no setter for machineAccess at all. The values are really a numeric state id, an integer parent SIS id and a string for machine access. So each caller probably casts or calls toString. Similar classes such as LogMessage, GroupInfo and ItemType are getting the same treatment now, turning Object fields into String or long.

I'll retype stateId to long, parentSisId to int and machineAccess to String, and change the getters and setStateId to match. I'll add setMachineAccess(String), plus two boolean fields, batchMode and occupationHandled, each with an is-getter and a setter, following the style of societyEnabled and agencyEnabled. I'm using primitives instead of boxed Long or Integer to match id and code, which are already long and int. The catch is that a primitive cannot hold null. A branch with no state or parent will now read as 0 where it used to read as null. Any code that checks those getters for null needs a look, because such a check won't compile against a primitive or will never be true. The class extends Message and is probably serialized, so a client and server built on the old field types may not read each other's objects. Both sides need to be rebuilt together.

Every caller of getStateId, setStateId, getParentSisId and getMachineAccess needs review: drop the casts, and fix any place that passes a boxed or string value to setStateId. A test should round-trip a BranchInfo through serialization. It should check that stateId, parentSisId, machineAccess, batchMode and occupationHandled come back intact, and that the new booleans default to false.